The photo preview screen and the chat fragment still depend on the old `com.syvero.ochatsdk.ui.widget.photo.PhotoView` and the separate `ImageInfo` class. The IM code is moving into the message module, which has its own photo view widget, bounds info class and message direction/status enums. As long as these call sites point at the old types, the consolidation can't finish and both copies have to be kept. The preview activity, the chat fragment's image-click path and the message wrapper should use the message module's widget, info type and enums, with tap-to-preview zooming, rotating and animating as before.

Right now `PreviewPhotoActivity` imports `PhotoView` from the ochatsdk widget package and holds an `ImageInfo`. It reads that with `getParcelableExtra("extra_image_info")`, calls `enableZoom()` and `enableRotate()`, and for local files decodes the bitmap and calls `animateFrom(imageInfo)`. On dismiss it calls `animateTo(imageInfo, runnable)`. The message module's photo widget has a different surface. Its bounds type is `Info`, zoom is switched on with `enable()`, and the animations are named `animaFrom` and `animaTo`. So this is a type and method remapping, not a change in behaviour. Rotation still goes through `enableRotate()`, and the http branch through `ImageLoader` looks the same.

The easy mistake is the extra lookup. `Info` is read back with `getSerializableExtra` and a cast. If whoever starts this activity still puts a Parcelable `ImageInfo` under "extra_image_info", the cast fails or gives null. The sender has to move together with this. `IMChatFragment`'s `onImageClick` and the `MessageActionListener` interface now take `Info`, so the code that builds the intent probably passes an `Info`, but I still need to check how it is put into the extra. The adapter or view holder that measures the thumbnail and calls `onImageClick` also has to switch to building `Info`. The other file that imports `PhotoView` moves to the new package too. `MsgDirectionEnum` and `MsgStatusEnum` switch to `com.syvero.messagemodule.im.syvero` in the fragment and the wrapper. Any switch over their constants needs a look, in case the names differ.

Edge case: the http path never calls `animaFrom`, only the local path does. But `dismissPreview` always calls `animaTo` with whatever `imageInfo` holds, so a null extra matters in both paths. A test should open the preview from a local image and check that the enter animation runs from the thumbnail bounds. It should also open one from a remote image and dismiss both, checking the exit animation and that nothing crashes when the serialized `Info` is read.